JsonWrapper is built on a class named org.json.b, whose meaning is unclear and which probably does not resolve against the standard org.json library. It should be based on org.json's JSONObject, so the wrapper builds and its instances work wherever a real JSONObject is expected.

Right now JsonWrapper imports org.json.b and extends it. map2Str builds a new b from the map and returns its string form. str2Map parses the input into a b inside a try and walks its keys() iterator to fill a HashMap<String, String>. The class already imports org.json.JSONException, and the code relies on org.json-style members such as keys() and the map and string constructors. So the natural base class is org.json.JSONObject. Elsewhere the project also uses com.alibaba.fastjson.JSONObject, but switching this wrapper to fastjson would change the exception type and the iteration API. It would also break callers that probably expect org.json objects. The socket code, for example, hands JSON out as org.json.JSONObject.

The fix is to replace every use of b with JSONObject: the import, the superclass, and the two constructions. Any other constructors in the class that call super with arguments need a check that JSONObject has matching signatures. I also need to check whether other code still names org.json.b. A test should show that map2Str followed by str2Map gives back the same string entries. It should also show that an invalid string goes through str2Map's catch path instead of escaping.